The method in RuleAction that builds the response map writes its result keys as hand-typed string literals, even though it reads the same values from the result map through named key constants. Two spellings of each key can drift apart, and a typo would silently break the fields clients read. The response keys should come from one shared definition, while the key names clients see stay exactly the same.

At the end of this method I build modelMap with "ret" and "data" and then copy seven entries across. Five come from result, looked up by JUDGE_CONTENT_RESULT, FORMULA_CONTENT_RESULT, FORMULA_CONTENT_FORMULAS_RESULT, RULE_MIDOUTPUT_RESULT and JUDGE_CONTENT_RESULT_STRING. A sixth comes from result via COMPENSATE_INFORMATION_RESULT, defaulting to an empty string when null. The seventh is the local compensateInformation, also defaulting to "". Each put uses a literal such as "judge_content_result" or "compensate_information", so six of the keys are written twice in two forms. I'll put each value under the same constant I already use to read it, and use the existing COMPENSATE_INFORMATION constant for the last entry. The null-to-empty handling and the "ret" and "data" entries stay as they are.

The risk is the wire format. The change only holds if every constant's value equals the literal it replaces, for example JUDGE_CONTENT_RESULT being "judge_content_result". Otherwise clients would get renamed fields. I still need to check each constant's definition, and COMPENSATE_INFORMATION especially, since the method has not used it before. I also need to check that nothing else depends on the literals. A test should call this action with a known result map and assert the exact key strings in modelMap, including that both compensate keys are present as "" when their values are null.